Two failure paths in BTLClient leave things in a bad state. If setting up an outgoing connection fails partway, for example when the connect or the selector registration throws, the socket channel is left open and leaks. Tearing down a stream that was never confirmed in the stream index crashes the cleanup. Separately, the final acknowledgement marking for a closing stream is sent with the wrong value. Cleanup should be robust on all of these paths.

In openConnection I open a SocketChannel and then configure it non-blocking, connect, set TCP_NODELAY and register it with the selector. Any of those can throw IOException. When one does, the exception propagates and the channel stays open with nothing referencing it, so it leaks. I'll wrap those steps so that on IOException the channel is closed and the same exception is rethrown. The caller's behaviour stays the same and only the leak goes away. The key is assigned inside the try, so I declare it beforehand. BTLConnection construction stays outside the try.

In stream teardown I look up the index key by value with indexOfValue. If the stream was never confirmed, that returns a negative index and keyAt fails. In that case I'll just remove the stream from streamsById and return. There's also an ordering bug: lastAck is reset to -1 before markObject reads it, so the final mark always carries -1. I'll swap the two lines. Tests should check that a failed connect closes the channel, that closing an unconfirmed stream doesn't throw, and that markObject receives the real lastAck.